The constructor of ActivityRewardsPerkBinding, like those of its sibling binding classes, takes parameters named textView, imageView, textView2 and so on. Readers have to trace the assignments to learn which view becomes which field. The parameters should carry the names of the fields they fill, with no change in behavior.

The constructor takes the root, the component object and six views with generic names. It assigns them in a fixed way: textView to nameText, imageView to thumbnail, textView2 to titleText, textView3 to termsText, textView4 to descriptionText, and toolbar to toolbar. The comment above it spells out part of that mapping using those generic names. I'll rename each parameter after the field it fills, and the assignments then read as this.x = x. Callers pass the views by position, so I must keep the parameter order and types exactly as they are. Reordering would send views to the wrong fields. I also need to rewrite the comment so it describes positions instead of the old names.

Nothing runs differently. The super call with 0 stays unchanged. The sibling bindings need the same treatment, including the ones where the component object comes last. A test should check that each field still receives the view passed in its position.